Several presenters name the local that holds the parsed JSON response `Object`. That name reads like the Java class and breaks the usual lower-camel-case rule for locals, which makes these response handlers confusing to read and review. In TakeAuctionByDoorPresenter, both response handlers should use a clear lower-camel-case name for the parsed JSON object, matching the other presenters. Behaviour must not change.

In TakeAuctionByDoorPresenter, both the SFExpressOrder handler and the updateShiper handler parse bodyStr with JsonParser. If the result is a JSON object, they store it in a local called `Object`. They then check `Object.has("data")`, deserialize it into SmsCodeBean, and treat the call as a success only when getState() equals "success". A variable named exactly like java.lang.Object is legal, but readers easily take it for a type reference. I'll rename it to `jsonObject` in both handlers. The same rename is going into SupplierBalancePresenter, UserInfoActivityPresenter, SupplierBalanceAccountPresenter and UpdatePresenter, so the code base stays consistent.

This is a pure rename, so I'm deliberately not touching any logic. These handlers test for "data" while success is decided by "state", and the comment above the SFExpressOrder check says so. That mismatch may deserve a separate look, but mixing it into a cosmetic change would make review harder. The new name must not shadow or clash with anything in scope. Inside these anonymous observers the only other locals are element, bodyStr and codeBean, and none of them is called jsonObject. No test is needed beyond confirming it compiles and the existing success and failure paths behave as before. Both the "data"-present and "data"-absent branches should still reach the same view callbacks.